Apps using the account module must call setup and then open the login screen themselves. Because setup applies options in the background, the login screen can show outdated settings. There is also no simple way from the helper to open the phone-binding screen. Both should be one call.

AccountSecurityHelper already exposes static entry points such as init, startLogin and startMyAccount. Callers who want to configure the module and show login right away call init followed by startLogin. Per its documented behaviour, init applies the AccountOption on a background task, so I can't rely on it having finished when startLogin runs. I'll add a combined initAndLogin that runs init and then hands the same option straight to startLogin. That way the login screen uses the caller's options whether or not init has finished. I prefer this to making init synchronous, which would change its threading for every existing caller.

For binding, BindPhoneActivity already exists in the app package. I'll add startBind, which opens it with a plain explicit Intent from the given Context. I still need to check whether callers pass a non-Activity context, since startActivity from one may behave differently.

Tests should pin down two things. First, initAndLogin opens login with exactly the option passed in, even before background init completes. Second, startBind's started intent targets BindPhoneActivity.